The share module's Android side uses one private boolean to make sure each shareImage or thirdLogin promise is settled only once. That boolean is just called `flag`, and the SDK callbacks name their int argument `i`. Anyone reading the callbacks has to trace the code to learn what either means. Please give both clear, descriptive names so the once-only guard and the callback argument read for what they are. Behaviour must not change: the same resolve values, the same reject codes and messages, and still at most one settlement per request.

Right now a single private boolean, `flag`, is set to true just before `ShareUtils.shareImage` or `loginManage.thirdLogin` is called. Each of the three callbacks (`onComplete`, `onError`, `onCancel`) in both methods checks `promise != null && flag`, settles the promise, and then sets `flag` back to false. The doc comment on the field already explains this: one field serves both methods and is cleared by the first callback. The name itself says none of it, so a reader has to go back to that comment every time. The int parameter in each callback is named `i`, which tells the reader nothing about what the SDK passes there.

The fix is naming only. I'll call the field `awaitingResult`, because it is true exactly while a request is pending and false once a result has been delivered, so `promise != null && awaitingResult` reads as a plain sentence. I'll call the int parameter `action`. As far as I can tell the SDK callback passes an action code there, though I should check the `ShareSdkCallback` declaration to be sure the name fits. The code also invites bigger changes, such as a separate guard per method, an atomic boolean, or capturing per-request state in the callback. Those would change behaviour and deserve their own discussion, so I'm keeping the structure exactly as it is. The shared-field design is worth a separate look, but not in this change.

Every read and write of the field has to be renamed: the two places that set it to true before a request, and all the checks and resets inside the six callback bodies. The old name disappears, so any spot I miss will fail to compile instead of changing behaviour quietly. That makes the rename low-risk. Renaming a parameter in an overriding method doesn't affect the override, because Java matches overrides by parameter types, not names. The existing comments still describe the logic correctly, including the one noting that reject codes "1" and "2" mean failure and cancel. They need no edits.

The field is private, so nothing outside the class should refer to it. I'll still search the project for any leftover mention of the old name, for example in docs.

A test should confirm that behaviour is identical. A successful share resolves with "分享成功". An error rejects with code "1", and a cancel rejects with code "2". For login, a completion resolves with the converted map, and error and cancel reject with "1" and "2" and the login messages. A second callback arriving after the first must leave the promise untouched.